The Parcel-reading constructor of SpreadInfoModel names its parameter "dest", which is the name conventionally used for the destination Parcel in writeToParcel. Anyone reading the constructor sees reads from "dest" and could easily mistake it for the write side, or wonder whether the two methods are mixed up. The constructor should clearly read as the source side of parceling, with no change in behaviour, so that checking read order against write order stays easy and less error-prone.

The SpreadInfoModel(Parcel) constructor reads each field back in the same order writeToParcel writes it. That covers the nine string fields, then the two string lists filled in place with readStringList, then spreadImgList via readList with ImageModel's class loader, then publisher, readCnt, and finally productInfo via readParcelable. The logic is fine. The problem is only that the incoming Parcel is called "dest". That name belongs to the parameter Android passes to writeToParcel, so the read side currently looks like it is writing, which makes auditing the read/write ordering harder than it needs to be.

I'm renaming the parameter to "in", the usual name for the source Parcel, and updating every use inside the constructor body. I'm not touching the order of reads, the class loaders, or the in-place list fills. Those fills still rely on the field initializers having created spreadTargetList, spreadCityList and spreadImgList before the body runs, and the existing comments about that, and about the null handling for publisher and productInfo, stay accurate. The rename is local to the constructor. The CREATOR probably passes its Parcel in positionally, so no caller should need to change, though I'll confirm that nothing else refers to the parameter name.

Since behaviour is unchanged, the useful test is a round trip. Write a fully populated model, including non-empty lists and a non-null productInfo, and read it back through CREATOR. Then do the same with productInfo left null. Both should produce objects whose fields match the originals, which pins down that the rename altered nothing.